The paged list screens built on the shared card-list fragment base request their pages as RxJava Observables. The request layer is moving to Flowable. The video-list fragment's request method needs to return the same Flowable type as the base class contract so the screen keeps compiling and loading pages.

Right now UserVideoListFragment overrides createRequest() from AbsCardItemSimpleListFragment. It returns an Observable<ApiResponse<UserVideoDataWrapper>> that it builds into a local variable o, which starts as null, with a params map holding the page token. The abstract base is switching createRequest() to return Flowable<ApiResponse<Data>>. Every subclass override then has to match, or it no longer overrides and the build breaks. The other list fragments get the same import and signature swap.

The fix here is narrow. I replace the io.reactivex.Observable import with Flowable and change both the return type and the local variable's declared type. The rest of the method assigns o from API calls, so those calls probably need to return Flowable now too, and that is worth checking in the service interface. Page-token handling stays as it is. A test should confirm that the first page sends no pageToken and later pages pass along the previous token, with results still parsed through parseResponse.